Every call on SupportRepository returns the same untyped GenericApiResult, whether it lists tickets, fetches one, replies or claims a voucher. Callers cannot tell from the signature what comes back and have to unpack and cast the result by hand. Each operation should declare the shape of its success value so callers get typed tickets, details, service instances or a plain success.

Today listTickets, getTicket, markRead, the ticket-creation call, reply, claimVoucher and listServiceInstances all return GenericApiResult. The type says nothing about what a successful call yields, so every consumer has to know the payload shape out of band. The same problem runs through the other repositories, such as UserVerificationRepository, PhonesRepository and PartnersRepository, and I want this interface to follow the same pattern. Kotlin's Result carries both the success value and the failure, so a separate wrapper isn't needed. Listing returns a list of SupportTicketSummary. getTicket, creation and reply return a SupportTicketDetail, since a reply presumably echoes back the updated thread. markRead becomes Result<Unit>, claimVoucher becomes Result<String>, and listServiceInstances becomes a list of SupportServiceInstance.

The domain models live in sh.crypton.domain.model and need to be imported here. The creation call keeps its parameters, including orderId, attachmentUrl and priority defaulting to null. The data-layer implementation has to map API responses into these models and turn errors into Result failures. Any view models that currently unpack GenericApiResult probably need updating too. Tests should pin down that an empty ticket list comes back as a success with an empty list, and that an API error comes back as a failure rather than a partial model.